The button preview in the widget module is an empty ShortVideoTheme block, so the preview pane shows nothing. That leaves no quick way to see what the shared button looks like. I want the preview to show two buttons stacked vertically. One is a plain button on the app background colour, given zero height. The other is styled, with a grey fill, rounded corners, a fixed height and small text. Seeing them side by side makes it easy to compare the default and customised looks.

Today ButtonPreview wraps nothing in ShortVideoTheme, so it renders blank. ButtonView already takes text, buttonColor, height and a click lambda, and the second call also passes shape and fontSize. I plan a Column with Arrangement.Top holding two ButtonViews separated by a Spacer, which needs the Column, Arrangement, Spacer, padding and RoundedCornerShape imports. The first button uses appBackground from the theme package, which now defines it as a near-black colour, and a height of 0.dp. I am choosing zero on purpose, to see how ButtonView lays out when no height is given. I will add a comment saying so, so nobody "fixes" it. The second uses Color(0xFF888888), RoundedCornerShape(16.dp), 47.dp height and 10.sp text as the styled comparison. The click lambdas stay empty because this is a preview.

I am spacing with Spacer(Modifier.padding(20.dp)) rather than a fixed height. That matches the pattern the input-field preview uses with 10.dp spacers, so the previews stay consistent. One risk is the first button: a dark fill on a dark theme with zero height may be hard to see. How ButtonView treats a 0.dp height still needs a look to make sure it does not crash or vanish entirely. There is no runtime behaviour to test. A screenshot check of the preview would pin down that both buttons render in order.